Tag and error strings in the mine module's data binder mapper are decoded through two separate string-decoder classes: one under app.common.text.decode and one under lib.text.codec.internal. Other binder mappers are moving to the single shared decoder in the oOooOoO.o0OoO00O.oOO0O0O.o0o0000o package. This mapper should use that shared decoder too, so that every binder mapper depends on one decoding entry point. Layout tag lookup, binding creation and the exceptions thrown for missing or unknown tags must behave exactly as they do today.

Right now MineDataBinderMapper gets its strings from two decoder classes. The static layoutIdsByTag map, the tag == null check, the per-layout tag comparisons in the switch and the RuntimeException in the multi-view path all call either app.common.text.decode.StringDecoder.decrypt or lib.text.codec.internal.StringDecoder.decryptString. Each call passes an empty byte array and a small integer, such as 19, 15, 146, 136, 89 and 159 in the static block, or 94 for the null-tag message. The IllegalArgumentException messages go through app.common.format.message.MessageFormatter instead. That is a different concern, and I am leaving it alone.

The need is consistency. The other binder mappers that change along with this one, ViewBinderMapper, ScratchBinderFactory, WallpaperDataBinderMapper and WebBinderRegistry, are dropping their own StringDecoder imports in favour of oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O. Several of them already call its o0o00o method. If this mapper kept two other decoder classes, the module would still depend on code the rest of the project is retiring. Those classes could not be removed without breaking the mine module.

I'll keep the method choice per call site. Calls that used decrypt move to oOooO00O.decrypt, and calls that used decryptString move to oOooO00O.decryptString. The integer argument stays exactly as it is at every site. Collapsing everything onto one method name, or onto o0o00o, would be tidier. But I can't assume the methods produce the same output for the same arguments, and a changed tag string would quietly break the lookup of binding classes. So the shared class has to expose both decrypt(byte[], int) and decryptString(byte[], int) returning String. The other mappers confirm decryptString exists. I still need to check that decrypt exists with that signature and returns the same results the old app.common decoder did.

I'll write the class name fully qualified at each call site, as this file already does for the old decoders, rather than adding an import. The other files import oOooO00O, but they also refer to the oOooOoO package by its full name in places. Either form compiles to the same thing. Staying fully qualified keeps the import section of this file untouched and avoids any possible clash with the short name. Nothing about control flow changes. The multi-view getDataBinder still returns null early when views are empty, when the layout type is not positive, or when the first view already has a tag, and it only throws otherwise. The single-view path still throws when the tag is null, and still throws IllegalArgumentException when a tag does not match.

Beyond this file, the old decoder classes may still have other callers. They can only be deleted once nothing else references them, and the project-wide search for that is still to do. The MessageFormatter classes in the various modules are a separate clean-up and stay untouched here.

A test should pin down that layoutIdsByTag still maps each decoded key to the same layout as before: mine_fragment_mine, mine_fragment_mine_detail, mine_include_header, mine_item_menu, mine_item_menu_apk and mine_item_menu_detail. For each of the six layouts, getDataBinder given a view whose tag equals the decoded expected string should return the matching binding class, and any other tag should raise IllegalArgumentException. A view with a null tag should raise RuntimeException with the same message as before. Comparing decoder output before and after the switch, one call site at a time with the same arguments, is the most direct guard against a silent mismatch.